The gift-send success callback calls the room chat helper's gift announcement and gift broadcast under their old names and argument layout. It no longer lines up with the helper's current messaging interface, which the other chat call sites are also being moved to. It should use that interface and keep the same on-screen and broadcast behaviour for sent gifts.

On success, the callback posts a TextPair event for the gift key and recipient. It then calls chatHelper.announceGift with the sender's id, nickname and avatar, followed by the recipient id. When giftCount is non-zero, it builds a RoomGiftModel and calls sendGift with the literal "0", the nickname, the avatar, the recipient and the model. In every case it finishes by sending message 113 to uiHandler. The helper's messaging methods are probably being consolidated: the seat, viewer-count, chat-send and voice-upload callbacks are moving to the new names at the same time. This callback has to follow, or it is left calling methods that probably no longer exist.

The announcement maps to sendSystemMessage, which probably takes the target user first and then the sender id, nickname and avatar. I can't just swap the name; I have to move this.userId to the front. The gift broadcast becomes sendGiftMessage with the same argument order. Nothing else changes: the event post, the zero-count skip and message 113 stay as they are. A test should check that the recipient is passed as the first argument of the system message, that "0" is still the first argument of the gift message, and that a zero count still sends the announcement and message 113.